When the forum post-prefix request returns a non-200 status, a server error number, or an unexpected message type, the loader tells its caller nothing. A screen waiting on the callback, such as the new share-posting screen, is then left hanging. Every outcome should produce a reply.

Today the response handler in PostPrefixLoader checks three conditions: statusCode is 200, errorNo is 0, and the message is a ForumPrefixResponsedMessage. Only then does it call callback.onSuccess. Any other response falls through silently, and the comment even says that neither callback fires. The new WriteShareActivity calls showProgressBar before requestPrefix and hides the bar in onSuccess. It probably does the same in onFailure. On a failed response the bar would therefore never go away, and the prefix chooser would never be settled.

The simplest fix is an else branch on that same condition that calls callback.onFailure. I'll update the comment to match. I'll keep the combined check and not split out per-error callbacks, because the interface only has onFailure and callers don't need the reason. I still need to check the code paths above this block, such as a null response, and confirm they report failure too. A test should feed in a non-200 status, a non-zero error, and a message of the wrong type, and assert that onFailure is called exactly once while onSuccess is not.